The reader's contents screen (chapter list, bookmarks and notes) shows the wrong theme: when reading by day it comes up dark, and at night it comes up light. It should follow the reader's day/night setting, light by day and dark at night, so it doesn't glare or clash when opened from the reader. Opening it from the bookstore should keep the day look.

`ContentActivity` sets `nightMode` from `ReadSettings.isNightMode()` unless opened from the bookstore, where it stays true. Its fragments and adapters pass that value straight to `ThemeResources`, whose boolean actually means day. So every themed lookup on this screen is inverted, and the bookstore default of true is already the day look. `BookNoteAdapter` and `BookmarkDetailAdapter` have the same flip: they apply the night colours only when `isNightMode()` is false. I'll keep the public `nightMode` field and its bookstore default, fill it from `isDayMode()`, and document that it holds the day flag. Renaming it would touch every reader. Changing what `ThemeResources` takes would probably disturb callers that already pass a day flag correctly.

`ChapterListAdapter` and `BookmarkFragment` negate `nightMode` before handing it to `ThemeResources`, and the two adapters negate `isNightMode` at their calls too. Their night branch is limited to night mode. Recycled rows still aren't reset, which is worth a look. A test should open the contents screen from the reader once by day and once after switching to night. It should draw the screen and check that a pixel near the bottom is dark only at night.